The keyboard app keeps its shared app-wide configuration in two places: most of the app reads `AppConfig`, but the paywall and banner flows still create and read a separate `AppConfigHolder`. Paywall data stored on the shared configuration therefore may never reach the plan screen or the default plan choice, and the two singletons can drift apart. I want one shared configuration object that everything reads and writes, with paywall data held there as a proper paywall response. The paywall, plan adapter and banner paths should keep their current behaviour when no configuration has been set up yet.

Today `MultiTaskCallable` touches `AppConfigHolder.instance` in three places. When visible plans are added to the paywall activity, it reads `paywallData` off the holder, casts it to `PaywallResponse`, and uses `getMainPaywall()`. When the plan adapter is first built, it does the same to find the default base plan. In the banner path it only makes sure an instance exists and passes `Intrinsics.checkNotNull`, in both the preview branch and the other branch. Each place first creates an empty holder if none exists, with blank `appName`, `packageName` and `appKey` and an empty `HashMap` for `routes`, so the null check never fails.

The trouble is that `AppConfig` is the configuration the rest of the app is moving onto. Screen lookup in `ConfigSnapshot.resolveClass` is about to go through `AppConfig.instance` and its registered activity names instead of `Class.forName`. If paywall data is still read from a separate holder, anything that puts the paywall response on `AppConfig` is invisible here. The main paywall and default plan then silently come out null. Keeping two singletons with the same lazy-init shape also invites one being filled and the other not.

I'll give `AppConfig` a field typed as `PaywallResponse` and point all three sites in this file at `AppConfig.instance` and that field. I keep the `(PaywallResponse)` cast on the read for now. It is redundant with a typed field but harmless, and it keeps this edit narrow. The repeated lazy-create block is begging to be pulled into one get-or-create helper. I'm leaving that alone so this stays a retargeting change and not a behaviour change. The field names set on the fresh instance match those `AppConfig` already declares, so the blocks carry over as they are. Having `AppConfigHolder` delegate to `AppConfig` is the other option, but it would keep two names for one thing, and I'd rather the holder go away.

On edge cases: a freshly created `AppConfig` has no paywall response, so the existing `paywallResponse != null` guards still apply. The main paywall lookup is skipped and `defaultBasePlan2` stays null, as it would with an empty holder today. The adapter is still built only when `planAdapter` is null, so the default plan is chosen once and later loads only refresh. The lazily created instance leaves `context` unset, as before. Code that depends on it probably needs a look, but this file never reads it. In the banner path nothing but the existence check changes. The posted `AdCallbackRunnable` and the swallowed exception stay as they are.

Elsewhere, `AppConfig` needs the new typed field and its import. Whatever code currently writes `paywallData` onto the holder has to write the paywall response onto `AppConfig` instead, or the screen will always see null. `ConfigSnapshot.resolveClass` changes to look names up through `AppConfig`. It now returns null when no instance exists rather than throwing, and its callers probably need checking for that. Any remaining references to `AppConfigHolder` across the project still need a look before the class can be dropped.

A test should set `AppConfig.instance` with a paywall response whose main paywall carries a default base plan. It should check that adding visible plans uses that main paywall and that the first adapter build selects that plan. A second case should start with `AppConfig.instance` null and confirm an empty instance is created, nothing throws, and no default plan is selected. A later load should only refresh the existing adapter. For the banner path, it is enough to show that both branches leave a non-null `AppConfig.instance` behind.